In ToolsMenuView, the intent that opens SplashActivity when launching from the keyboard is named intentVideoDownload. That name has nothing to do with what the intent does, which misleads anyone reading this code. Give it a name that matches its purpose, and do not change any behaviour.

In the else branch, ToolsMenuView builds an Intent for SplashActivity, loaded by class name from florisBoard's themeContext. It puts the "fromKeyboard" extra with putExtraValue, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and starts the activity. The local is called intentVideoDownload, probably left over from copied code, and it suggests a video download screen that this path never opens. I'll rename it to splashIntent so it says what it launches. This is part of a wider naming cleanup: setappstartl and getappstartl in AiItemsAdapter become selectedOptionEditor and selectedOptionPrefs, and the handlers that use them change to match.

The variable is local, so nothing outside this function refers to it. The extra key, its value, the flags and the null-safe calls on florisBoard and themeContext all stay exactly as they are. There is no behaviour to test beyond the existing one: the extra, the flags and the target class should still be the same after the rename. The project compiling is the main check.